The dragon raid boss does nothing on the server. Its server update method is empty and never called, and its escort-spawning method is an empty stub. So the boss never brings guards, and the altar that summons it has no way to hand itself to the boss. While the boss is alive it should periodically raise a small dragon escort beside itself. The altar needs to be able to set itself as the boss's owner.

Right now the living update only runs client logic when the world is remote (super.q.I). onLivingUpdateServer exists but is empty and has no caller, and spawnraidguard is empty too. The tileEntity field is package-private and has no comment, but the altar sits in another package and now wants to set boss.tileEntity when it spawns the boss, so the field has to become public. I'll add an else branch in the update so the server path actually runs. There, while the boss's health (aX()) is above zero and the current time has reached initGuard, I push initGuard one interval ahead and spawn an escort. initGuard is a millisecond timestamp. It starts at zero, so the first escort comes on the first server tick, and then one a minute. The interval isn't specified anywhere else, so I'm picking a minute and naming it as a constant.

I'm using wall-clock time instead of a tick counter. That follows the altar, which compares timeSaveRaidBoss against System.currentTimeMillis. One catch: initGuard is probably not saved, so after a reload an escort spawns straight away. spawnraidguard creates an EntitySmallDragon on the boss's world with a random offset of up to two blocks horizontally, three blocks up, and the boss's yaw. It binds the dragon with setraidboss(this) and adds it to the world. EntitySmallDragon's constructor and setraidboss still need checking. A test should pin down that a living boss spawns exactly one bound guard per interval, none once it is dead, and none on the client.